In the video playback routine of SignageUSBPlayer, the deferred that holds the loop on a video is named "deferrd". The name is misspelled and says nothing about what it waits for. It should have a name that reads as what it signals, so the wait is clear to the next reader.

In playVideo, a CompletableDeferred<Unit> is created before the view switch. The player listener completes it when the video ends or when onPlayerError fires, removing itself first each time, and the function then awaits it. The name "deferrd" is a typo, and it only repeats the type. A reader has to follow the listener to learn that it marks the end of playback, whether normal or failed. I'll call it playbackCompleted. That name matches the existing comment about the listener completing it "when playback ends or fails". I'm not choosing something like videoEnded, because the error path completes it too.

This is a pure rename of a local value, so nothing outside the function can reference it, and no other file in this class needs to change. The ended and error branches and the await must all use the new name. Behaviour stays identical, so no new test is needed. Existing playback tests, if there are any, should still pass unchanged. The same naming cleanup is going on in other files, which rename vague variables like zone_2 and p0.